The configuration class that handles requests and responses is hard to read and maintain because many of its names do not match what they hold. The flag behind `isVodEnabled()` is called `initialized`. `loadUrl` receives a username but names it `url`. The VOD list request calls its group id `number`. Local variables carry names like `sr`, `sst`, `idx` and `push`. I'd like every name in this class to describe what it holds, so a reader can follow the request and response handling without tracing each value. Behaviour must stay exactly the same.

The class behaves correctly, but its names work against the reader. The boolean field `initialized` starts as `true` and is returned only by `isVodEnabled()`. Its private setter is `setInitialized`. So the field is really the VOD-enabled flag, and anyone searching for where VOD availability is decided will miss it. I'll rename the field to `vodEnabled` and the setter to `setVodEnabled`. Because the setter is private, its callers can only be in this class. I still need to find each one, probably in the session or settings parsing, and update it there.

In `handleResponse`, `sr` is the request mode from `task.getMode()`. It goes into `parser.setStatus` and drives the switch over `RequestTypeOrdinals.ordinalCodes`, so `requestType` is the honest name. The object named `sst` is read from the response under `encodedStrings[47]`. That is the same key whose absence sends control into the normal switch. The object then supplies a token and a message to the parser, so it is probably the error or status block, and I'll call it `error`. I won't touch the odd structure around it, such as the null check covering only the first try block and the catch blocks that rethrow. That would change behaviour, and this is only a naming pass.

In `requestVodList`, the first parameter is checked against 6003, 6004, 6007 and 6008. Otherwise it is formatted into the query through `encodedStrings[18]`. It is clearly a group or category id, so it becomes `groupId`. In `getChannelName`, the argument is compared to the keys of `channelNames`. `addChannel` fills that map with `getChannelId()` values, so `channelId` fits better than `idx`. For the same reason, the parameter of `addChannel` becomes `channel` instead of `push`. In `getDeviceStatus`, the local holds `AppUtils.getLastChannelKey(...)`, so I'll call it `lastChannelKey`.

`loadUrl` is an override from `ServiceHandler`, and it stores its argument in the `username` field. Renaming the parameter to `username` means the assignment must use `this.username`, or it would just assign the parameter to itself. That is the one place where a careless rename silently breaks things. Parameter names in an override don't have to match the interface, so nothing else needs to change. The method name itself is part of the interface, and I'll leave it as it is.

`requestSetTimeshift` sends a request of type `SETTINGS_SET_TIMESHIFT`, and its argument goes into the request format, so I'll call the parameter `minutes`. The same value is also passed to `setSelectedQuality`. That call site doesn't fit the new name, and it needs a separate look. Changing which setter is called is outside a rename and could alter stored settings, so it stays exactly as it is here.

No behaviour should change, and compiling the project is the main check. A small test suite should still pin the contract. `isVodEnabled()` should return `true` on a fresh instance. After `loadUrl("someone")`, the username getter should return that value, which catches the shadowing mistake. After `addChannel` with a known id and short name, `getChannelName` with that id should return the short name. An unknown id should return an empty string. `requestVodList` with each special group id should produce the same request as before.